The seek-map types are named with opaque numeric suffixes (SeekMap3, SeekPoints2, SeekPoint2). Readers can't tell what the digits mean, or how these types relate to the ordinary seek-map types. The second family of seek-map, seek-points and seek-point types should have descriptive names. Every implementation, including the offsetting seek map, should use those names and keep its behaviour unchanged.

OffsetSeekMap forwards to one seek map through ForwardingSeekMap and holds a second one, delegate2. Its getSeekPoints asks delegate2 for the pair of seek points. It then returns a new pair that keeps each point's timeUs and adds offsetUs.offset to each position. The field, both constructor parameters, the return type and the constructed points all use the numbered names, which say nothing about their role. I am renaming the types to SecondSeekMap, SecondSeekPoints and SecondSeekPoint. That states what the digits only hinted at: this is a second, parallel family of types.

This is a pure rename, so the arithmetic and the field layout stay exactly as they are. Every implementer and caller has to switch in the same step, or the build breaks. That includes ChunkIndex, TimeSeekMap, SeekTableMap and ForwardingSeekMap. Other users of the old names probably remain and still need a search. No behaviour changes, so compiling the project is the main check. A test could still pin down that positions come back shifted by the offset and times come back untouched, for both the first and second point.